When the app is opened from a push notification whose JSON payload lacks a "requestId" field, the splash screen fails instead of starting normally. Such a payload should be handled like a missing or unparsable one: no request id, and a normal launch.

In SplashActivity, when the intent carries the "com.parse.Data" extra, the code parses it into a JSONObject and swallows JSONException during parsing, so a bad string just leaves jsonObject null. But it then calls jsonObject?.getString("requestId"). That call throws JSONException when the key is absent, and it sits outside the try. So a valid push payload without a requestId throws out of the splash setup, even though the comment says requestId should simply stay null.

I'll switch to optString("requestId", null), which returns null for a missing key and keeps requestId null. Moving getString inside the try would also work, but it is wordier. I'll also update the comment to list the missing-key case. A test should launch the splash with a payload like "{}". It should check that the config fetch still proceeds with a null requestId, and that a payload that does carry a requestId still passes it through.